The main activity handles Facebook login, Google sign-in and the advertising id through classes and methods with unclear short names such as D_2, n_2, j_2, b_2 and i1.a_2. Nobody can tell what these calls do, they do not match the documentation of the Facebook and Google Play services libraries, and they get in the way of upgrading those libraries. The activity should use the libraries' own public APIs directly, with the same behaviour for users: both logins still hand their tokens to the site, and the device id is still sent. The tests should check these flows against the real libraries.

Right now the activity keeps a callback manager typed as n_2, registers an anonymous p_2 with D_2.i().q(...), and reads the login result by casting an Object to F_2 and calling result.a().g() and result.a().m(). That is presumably the expiry and the token. Google sign-in builds options with GoogleSignInOptions.w and the chained calls b() and d(...), signs out with s(), and reads the account with completedTask.k(b_2.class) and account.A(). The device id comes from i1.a_2.a(...) and adInfo.a(). Everything works only as long as these names map onto the real library members, and none of them tell a reader what is going on.

I want to use the documented types instead. For Facebook: CallbackManager.Factory.create(), LoginManager.getInstance() with logOut and logInWithReadPermissions, and a FacebookCallback<LoginResult> whose onSuccess and onError take typed arguments. Then handleSuccess can read getAccessToken().getExpires() and getToken() without a cast. For Google: DEFAULT_SIGN_IN, requestEmail, requestIdToken, signOut, and a Task<GoogleSignInAccount> read with getResult(ApiException.class), logging getStatusCode() on failure. For the device id: AdvertisingIdClient.getAdvertisingIdInfo and Info.getId(). I could put a thin wrapper around the unclear names instead, but that keeps the confusion one layer down and still breaks on the next library update. Calling the public API directly is simpler.

The behaviour has to stay the same. The sign-in request code stays 7. onActivityResult still sends every result to the callback manager before checking for code 7. The Google and Facebook callback URLs are built exactly as before. The single catch on b_2 becomes ApiException. The advertising id lookup now declares two Play services exceptions, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, next to IOException, and the multi-catch has to name both. If that lookup fails, adInfo stays null. The existing NullPointerException catch around getId() still covers that case, so the device id just stays null as it does today.

The real libraries behave differently from what the tests assumed. The advertising id client refuses to run on the main thread, so the test setup can no longer run AsyncTask work inline with Runnable::run. It needs a paused executor that the test drains after setup. The Facebook SDK expects its init provider to have run. On a device Android creates the manifest's providers at process start, but under Robolectric the test has to create FacebookInitProvider itself. The login intents are also different. Instead of the action strings the tests checked before, they now point explicitly at SignInHubActivity and FacebookActivity, so the assertions should compare component class names. The Facebook SDK probably makes https calls of its own at startup. The messaging test's request catcher should therefore record only requests to the site's own host, or the token POST assertion could pick up unrelated traffic.

Other things need a look too. The build's dependency declarations have to provide these public classes. The manifest probably needs whatever the Facebook SDK requires at init, such as the app id. Any other class that still uses the unclear names, such as the token registration code, should be checked.

The tests should pin down four things. Google sign-in starts SignInHubActivity with request code 7. The Facebook login route starts FacebookActivity, and a cancelled result is handled without a crash. A successful Facebook result with a known token and expiry date loads the callback URL with both values formatted as before. Finally, with the background step drained, starting the activity still posts the stored push token with the device id.